The recipient name chip in the compose screen still relies on the old display helper in the plugin's common util package. The plugin is moving onto the newer util package and its screen helper, and sibling views such as the recipient editor group are being switched at the same time. This chip needs the same switch so the module no longer depends on the old helper. Padding, margins, item height and the maximum width, which leaves 82dp of screen width for other content, must stay exactly as they are.

Today RecipientItemView's loadDimensions converts fixed dp values to pixels through DisplayUtil.dipToPx from the common util package. It sets horizontal padding of 10dp, bottom padding of 3dp, margins of 5dp on every side and an item height of 36dp. It caps the width at DisplayUtil.getScreenWidth() minus 82dp so that long names are ellipsized at the end. Nothing in the view's behaviour is wrong. The problem is only the dependency: the surrounding code is switching to ScreenUtil in the pictsms util package, and RecipientEditorViewGroup gets the same swap, so leaving this view on DisplayUtil would keep the old helper alive for a single caller.

My plan is to change the import and call ScreenUtil.dpToPx and ScreenUtil.getScreenWidth in place of the old calls, passing the same dp literals. I could wrap the conversions in a local helper or move the sizes into dimension resources, but that would go beyond a straight migration and make the result harder to check against the sibling view. The whole point is that the numbers do not move.

I should check that dpToPx rounds the same way dipToPx did, because a difference of one pixel would shift chip spacing and the ellipsis cut-off. I should also check that getScreenWidth still takes no argument and returns the same width. A test should create the view and assert that the padding, margin, height and max-width values match the dp conversions, in particular that maxWidth equals the screen width minus 82dp.